If an interstitial ad is on screen when the quiz is due to move to the next question, the quiz never advances. After the ad closes, the player is left on the answered question with no way forward. Once the ad is dismissed, the quiz should move on by itself.

At the moment, goToNextQuestion checks AlertUtils.isAdShowing and simply returns when it is true. The comment says outright that the method does not reschedule itself. Nothing records that an advance was skipped, so when the ad closes the quiz stays on the current question. An ad that takes over the window also takes the activity's window focus. That makes regaining focus a natural signal that the ad has closed. I'll keep a pending-advance flag, set it when the ad check bails out, and override onWindowFocusChanged. When the window has focus and the flag is set, it clears the flag and calls goToNextQuestion again. This is cleaner than polling on a timer. The flag is cleared before the retry, so if another ad is still up, the check simply sets it again rather than looping. The old comment needs to be updated.

The test should build the activity with focus, answer, and then drop focus as an ad would. It should let the advance delay pass, restore focus, answer the last question, and check that the after-quiz view is visible. I still need to confirm how isAdShowing relates to window focus under Robolectric.